When the game comes back from the background (a warm start), StartActivity does nothing about it, and its pause/resume delegate is built in onCreate but never handed to bfgManager, so the SDK never tells the game to pause or resume. The game should react to warm starts and receive pause/resume callbacks.

In onCreate, StartActivity registers itself with NSNotificationCenter for main-menu, branding-complete and push-payload notifications. It also builds a bfgManagerPauseResumeDelegate that logs on pause and resume. That delegate is only stored in a field and never passed to bfgManager, so the SDK has no way to call it. Nothing listens for BFG_NOTIFICATION_WARM_START either. The fix has two parts. I subscribe a _handleWarmStart selector to that notification, next to the other observers. Right after building the delegate, I register it through bfgManager.sharedInstance().setPauseResumeDelegate. Both go inside the existing try block, so a failure still ends up in the existing log line.

The selector name has to match a method on StartActivity, so _handleWarmStart needs to exist there. I still need to check it. It probably returns the player to the game the same way Callback.goToMainMenu does: bring the existing NeActivity to the front, or open it if there is none. Tests should post BFG_NOTIFICATION_WARM_START and check whether NeActivity is opened or brought to the front. They should also cover the case where permissions are not granted, and confirm that the pause/resume delegate is actually registered.